The device-type and device-state helpers that the linkage screens rely on have had their public methods reorganised and renamed. Several were renamed after device type codes rather than device roles, and the two spellings of the extra-attribute parser were merged into one. The linkage device list adapter still calls the old names, so it no longer builds. It needs to follow the current helper API while rendering exactly as before: the switch and state text, the task parameter line, gas/security/open wording, and the light colour circle. The same move is going through the other linkage adapters and the action screen.

Today the adapter decides visibility from two state-helper questions. The switch is gone when the row shows state text or when the device should not have a switch. The state text is gone unless the row shows state text. In select mode the row gets a status string built from the item and its model id. Outside select mode it gets a task-parameter string, which is shown only when it is non-empty. It then gets open/close wording: auto or manual for gas manipulators, armed or disarmed for security devices, and open or close for everything else, all driven by isOpen. After that come two independent light checks that tint a CircleView and hide it while the device is off.

All of those helper calls except the security-device check and getLightColor now point at names that the reorganised DeviceStateHelper and DeviceTypeUtils no longer expose. The same move shows up in LinkageTaskAdapter, LinkageConditionAdapter and SetActionActivity. In SetActionActivity the extra-attribute parser was called parseExtraAttribute. Here it is parseExtraAttributes. That plural/singular split for one piece of work is an inconsistency worth closing while I'm here. So I'm updating every call site in this adapter to the single current name for each operation: the state-text and switch checks, the status and detail descriptions, the gas-manipulator check, the two colour-light checks, the colour-temperature check, the colour-temperature colour, and the extra-attribute bean getter.

I could add thin wrappers under the old names in the helpers so this file stays untouched. That would leave two names for every operation, and the split parser names show that drift already happens. The other callers are switching to the new names in the same pass, so one set of names is cleaner. getLightColor keeps its name, so that call stays as it is.

The new type-check names describe codes rather than roles. It is unclear from the names alone what "NotItp" excludes, so I'll check that isCode0400NotItp covers exactly what the gas-manipulator check covered. I'll also check that isCode0103 plus isHaRgbcwMg21j match the two colour-light checks, and that isIrrLight matches the colour-temperature check. If any of those differs, the wording or the circle would change without anyone noticing. The existing comments describe behaviour in role terms: gas shows auto or manual, the circle shows only while open, and colour temperature overrides because it is not an else branch. Those comments stay accurate, and they now matter more because the method names no longer say what the checks mean. The light-bean cast stays unchecked. Before and after, it relies on the parser returning an ExtraAttrLightBean for these types, so the type checks have to keep selecting only light types.

The condition adapter passes a possibly null device bean into the controllability and sensor checks. Here the item bean is always present, but I'll still confirm that the renamed checks keep the old null handling, since they are shared. The status description is still called with a null condition bean from this adapter, so its null tolerance needs to carry over as well.

A test should render rows for each device category in both modes and pin the results. In select mode the state text is visible and the switch is gone, and the reverse holds when state text does not apply. The task-parameter view appears only for non-empty text. Gas devices show auto when open and manual when closed, and security devices show armed and disarmed. The colour circle is hidden when the device is closed. For a device matching both light checks, the colour-temperature colour wins.